Other parts of the codebase need to perform a conditional compare-and-set on a state flow without depending on the concrete StateFlowImpl class. Today updateState is only an ordinary public method on the class, so generic code that holds the flow through an interface reference cannot call it. StateFlowImpl should expose this conditional update through a shared contract, with its current semantics unchanged.

StateFlowImpl keeps one value and gives each collector a slot that waits for changes. Its updateState(expectedState, newState) takes the lock with synchronized(this). A null expectedState means an unconditional set. The method returns false only when expectedState does not equal the current state, and an equal new state notifies no one. Callers that know only an abstract type cannot reach this method. The class also still implements a MutableStateFlow from its own package while the public one is only available under the same name, so I add the import for kotlinx.coroutines.flow.MutableStateFlow.

My plan is to make the class implement the interface t13, which another file defines; the name is unclear, but it is the contract that declares updateState. The existing method then gets the override modifier. I prefer this to casting callers to StateFlowImpl, because the interface keeps them decoupled from the implementation. The body of updateState and the null-means-unconditional behaviour stay as they are. I need to check that t13's signature matches exactly, including nullable Any? parameters and the Boolean return, and that the explicit kotlin.Unit import does no harm. A test should call updateState through a t13 reference and check the result in three cases: a mismatched expected value, a matching one, and a null one.